When the storefront screen opens with the coupons tab as its default, the methods that return the flyer page's fragment (both the DVM publication and the classic storefront variants) come back empty or return the wrong page. They should always return the flyer page's fragment, whichever tab is shown first, so callers can reliably reach it.

Right now getDvmStorefrontFragment and getStorefrontFragment call pagerAdapter.instantiateItem with defaultTab as the position. defaultTab is probably a tab type, one of STORE_FRONT_TAB_STOREFRONT or STORE_FRONT_TAB_COUPONS. It only works because those constants come from tabTypeCounter++, so STORE_FRONT_TAB_STOREFRONT happens to be 0. The comment on the constants even calls 0 "the flyer page's index". So when defaultTab is coupons (1), the adapter hands back the page at position 1. The `as?` cast then yields null, or the wrong fragment. The fix is to ask for the flyer page by its pager position, flyerTabPosition, instead of by whatever tab was chosen as default.

I also want to break the accidental match between type values and positions. I could leave the constants alone, but then any other place that mixes up a type and an index would keep passing quietly. Switching to pre-increment makes STOREFRONT 1 and COUPONS 2, so neither type value lines up with its page index anymore. I'll rewrite the comment to say that. The risk is that someone compares against literal 0/1, or saves these ints in bundles or arguments. I still need to search for such uses, and for any when/switch that assumes 0. A test should open the fragment with coupons as the default and assert that both getters still return the flyer fragment.